The split air conditioner offline fragment is written against short, unclear names: lifecycle overrides called `a` and `d`, helpers like `n()`, `o()` and `l()`, and Rx and dialog types such as `f_2`, `g_2` and `f.b_2`. Nobody can tell which Android callback or library type each one is, and the file probably does not build against the real support, RxJava and material-dialogs APIs. I want it to use the standard framework and library names so it compiles and reads clearly. Behaviour must stay the same: offline screen, remove-appliance confirmation, token retry and error routing.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the offline screen, `a(Context)` to capture the `UserInterfaceDelegate`, and `d()` to clear it. Inside, it calls `n()` for the host activity, `o()` for resources, `l()` for a context, and `a(int)` to look up strings. The removal chain is typed with `f<…>` as the mapping function, `f_2<Void>` as the stream type and `g_2<Void>` as the subscriber, and it schedules on `rx.g.a_2.d()` and `rx.a.b.a_2.a()`. The confirm dialog takes a `com.afollestad.materialdialogs.f.b_2` whose `b(...)` starts the removal. None of these names say what they are, and I doubt they resolve against the published libraries. Other fragments in the project are getting the same treatment, so this is one part of a wider sweep.

The fix is a rename to what each call clearly is from its use. `a(LayoutInflater…)` becomes `onCreateView`, `a(Context)` becomes `onAttach`, and `d()` becomes `onDetach`. `n()` becomes `getActivity()`, `o()` becomes `getResources()`, and `l()` becomes `getContext()`. On the Rx side, `f` maps to `Func1`, `f_2` to `Observable` and `g_2` to `Subscriber`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The dialog callback becomes `MaterialDialog.ButtonCallback` with `onPositive`. The Rx imports change to match.

The trap is the overloaded `a`. With an int resource id it means `getString`. With an `Intent`, as in `SplitAirConditionerOfflineFragment.this.a(i)`, it means `startActivity`. With a `Context` it is `onAttach`. I have to map each call by its argument type, not by name. I am also keeping every `@Override`, so the compiler tells me if a renamed lifecycle method or `onPositive` does not really override anything. If one of them silently stopped overriding, the delegate would never be set, or the positive button would do nothing.

I could also restructure things, for example by caching `getActivity()` in a local or swapping the anonymous classes for lambdas. I'm not doing that. The goal is a pure rename that behaves the same, and keeping the anonymous `Func1` and `Subscriber` classes keeps the change easy to review against the neighbouring files.

The behaviour must not move. The MAC address is still the part of the jid before the first `_`. A 401 from the delete still triggers `refreshToken` and one retry, and other errors still pass through `Observable.error`. In `onError`, status 1000 still opens `InvalidCertificateActivity`, a 401 that outlived the retry still opens `WelcomeActivity`, and anything else shows the support popup only when `delegate` is non-null. On success, the progress dialog is dismissed, the appliance is removed locally, and the app returns to `DashboardActivity` with NEW_TASK and CLEAR_TASK. The bullet drawable bounds keep their separate width and height dimensions.

For tests, the first check is that the file compiles against the real libraries. Beyond that, a test should attach the fragment to a host that implements `UserInterfaceDelegate` and confirm `onAttach` stores it and `onDetach` clears it. It should confirm the positive button, and only that button, starts the removal. With a mocked `HttpManager`, it should check that a 401 refreshes the token and retries once, that status 1000 and a final 401 start the right activities, and that success starts the dashboard with the clear-task flags.